The TextWatcher overrides in the signature screen use meaningless parameter names (p0, p1, p2, p3). That makes the callbacks hard to read and easy to misuse. I want them to use the descriptive names from the Android TextWatcher contract, with the same behaviour, and the same cleanup applied to the other text-watching screens.

In ChangeSignatureActivity the listener on etSignature stores the edited text into signature in afterTextChanged. It also writes the length over maxTopicTitleInputLength into tvCount. The parameters are named p0 through p3, so nothing tells a reader which Int is start, count, before or after. The order also differs between beforeTextChanged (start, count, after) and onTextChanged (start, before, count), which the placeholder names hide entirely.

I'm renaming them to s, start, count, after and s, start, before, count to match the interface documentation. In Kotlin parameter names on overrides don't affect the call, so behaviour is unchanged. The body keeps the same toString and the safe-call length, so a null Editable is handled exactly as before. The same rename applies to PublishTopicActivity's two watchers and AddTopicTagDialog, and other watchers elsewhere probably need a look too. No test is needed beyond checking that the count label still updates as the user types.